Signing in with an account, resetting a forgotten password and changing the password from the "mine" settings screen all send the password as a query parameter on a GET request. That puts it in the request URL, which servers and proxies along the way commonly write to their logs. These three calls should carry the password in the request body instead, keeping the same parameter names and the same behaviour for callers. The apps' screens should work exactly as before, and tests should confirm what each request actually sends.

In the Retrofit interface, loginByAccount, resetPwd and newPwd are GET endpoints. Every argument is a @Query, so username, password, grantType, tenantId, the reset token, oldPassword and the new password all end up in the URL. The simplest fix that keeps each call's method signature is to make these three calls @FormUrlEncoded @POST and turn each @Query into a @Field with the same name. Callers such as the login screen, the reset screen, the new-password screen and the signIn helper in AppTest then need no changes. I could send a JSON body with @Body, since Body and POST are already imported. But that would mean new request classes and a different wire format for the server. A form body keeps plain key/value pairs, so the server most likely only has to accept POST on these paths. That server side still needs a look. I am leaving loginByPhone and the other phone/code calls as they are, because they carry no password.

There are a few edge cases. Retrofit leaves out a @Field whose value is null, the same way it left out a null @Query. When tenantId is null, the body should therefore be just username, password and grantType. Form encoding percent-escapes special characters in passwords, so they arrive intact. @FormUrlEncoded needs at least one @Field, and every one of these methods has several.

The tests should pin down the wire format, not just that the screens still work. I'll add a helper in AppTest that briefly wraps the stub server's route for a path, records each request's method and body while some UI steps run, and then puts the original handler back. With it, the sign-in test can assert exactly one "POST username=admin&password=123456&grantType=ACCOUNT". The settings test can check the newPwd body exactly. The reset test can check a POST body that starts with the password, because the token value varies.